The store model refers to Joda-Time through names that do not match the library's public API: date-time and local-date types called `b_2` and `n`, and single-letter methods such as `c`, `a`, `d`, `b`, `e`, `h` and `i`. Nobody can tell what the opening-hours checks or the weekday labels do without guessing, and the code only builds against a library that exposes those names. I want this class, and the related order-time, holiday-picker and basket code, to use Joda-Time's documented types and methods, with no change in behaviour.

Today `Store` imports `org.joda.time.b_2` and `org.joda.time.n` and uses them throughout. `isWithinTableTimes` and `isOpenAt` build a `b_2` from each `RestrictedItems` start and end, then treat a time as inside the segment when `time.c(timeFrom) && time.a(timeTo)`. `isAvailableAt` and `getTimeTableAt` take a `b_2`. `getTimeTableForDayOffset` passes `AppUtils.now().d(dayOffset)`. The cycle-label code does `new n().b(day)` and reads `e().i()` for the long weekday name and `e().h()` for the short one. These names are unclear and tell a reader nothing.

To rename them I need the mapping, and the other callers give it. In the order-time helper, the lead time is added with `d(option.getLeadTimeMins(...))`, and segment start plus build time is written the same way. Both are minute quantities, so `d` is `plusMinutes`. In the same code, `now.a(timeSegment.end)` guards "still before the end" and `now.c(startDate)` is "already past the start", so `a` is `isBefore` and `c` is `isAfter`. `b_2` is `DateTime`. The basket section uses `new n().b(dayOfWeek)` to name the day for a header, so `n` is `LocalDate`, `b` is `withDayOfWeek`, `e()` is `dayOfWeek()`, and `h`/`i` are `getAsShortText`/`getAsText`.

I could keep the unclear names and put explanatory comments around them, or add a thin wrapper of my own. Either way the code would stay tied to names outside Joda's public API. Mapping straight to `DateTime`, `LocalDate`, `isAfter`, `isBefore`, `plusMinutes`, `withDayOfWeek`, `dayOfWeek()`, `getAsText` and `getAsShortText` is a one-for-one rename. Every call keeps its meaning, and each method reads as what it does. It also has to be done across the whole set of files in one go, because `Store` method signatures such as `isOpenAt(DateTime)` and `getTimeTableAt(boolean, DateTime)` change type.

Edge cases follow from keeping the comparisons exactly as they are. `isAfter` and `isBefore` are strict, so a time equal to a segment's start or end still counts as outside, as it did before. I must not swap them for inclusive checks while renaming. `getTimeTableForDayOffset` keeps calling `plusMinutes(dayOffset)`, the same operation as before. A parameter named `dayOffset` being added as minutes looks suspicious, and whether the callers' offsets are right still needs a separate look. It is not something to alter silently inside a rename. `withDayOfWeek` only accepts 1 to 7, so the day integers from the store data must already be in that range, as they had to be before.

Beyond `Store`, several other places need the same rename. The order-time helper's `today`, `now`, `startDate` and `endDate` move to `DateTime`. The holiday picker's listener and fields move to `DateTime`. The basket day section moves to `LocalDate` and the named section-adapter classes. The fragment and dialog calls in those files get their real lifecycle and helper names: `requireContext`, `getString`, `onCreate`, `onCreateDialog`, `setRetainInstance` and the `AlertDialog.Builder` setters. Anything else that calls `isAvailableAt`, `isOpenAt` or `getTimeTableAt` probably needs its argument type checked too.

A test should fix the behaviour so the rename is provably neutral. For `isOpenAt`, it should check a time before a segment, strictly inside, exactly at the start and exactly at the end, expecting true only for strictly inside, plus the null and empty `tableTimes` cases. For the cycle labels, it should cover a run of three or more days producing "first-last" in both long and short form, and a shorter set producing one entry per day, under a fixed locale. For `getTimeTableForDayOffset`, it should check that the offset is applied the same way as before.